Pulling to refresh "my topics" empties the backing list without telling the adapter, so the list view can briefly show stale or out-of-range rows, and it may crash. Also, a load-more result that arrives after the fragment has detached crashes the app. Both should be handled cleanly.

On refresh, the fragment calls list.clear() on the list it shares with mAdapter, resets pageIndex to 1, and starts a new GetMyTopicForumTask. The adapter is not notified until the task comes back. While the fetch runs, the ListView still thinks the old count holds. Any layout pass or scroll can then call getView for positions that no longer exist, and Android's adapter-consistency check can throw. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. I don't want to copy the list or delay the clear, because the comment says the rows are meant to be replaced in place.

In the load-more branch of the callback, the code calls getActivity().getApplicationContext() for the Toast. If the user leaves while the task is running, getActivity() returns null and that line throws a NullPointerException. I return early when the activity is null, but only after finishRefreshLoadMore(), so the footer spinner still stops. The refresh branch probably deserves the same check, and I still need to look at it. A test should detach the fragment mid-load-more and see no crash. It should also check that the adapter's count drops to zero the moment a refresh starts.